In the sound settings screen, confirming the LED open/close times crashes the activity if either time field is empty or holds non-numeric text. Invalid input should simply result in no command being sent, and the screen should stay open and usable.

In the click handler's case for the timed LED command, I read the text of soundsetting_et_opentime and soundsetting_et_closetime and pass Long.valueOf of each straight into sendLedCommand(2, 1, 0, open, close). Long.valueOf throws NumberFormatException on an empty string, on non-digit text, and on values beyond the long range. Nothing catches it inside onClick, so probably the exception takes down the app. The existing comment already admits this.

I'll wrap the call in a try/catch for NumberFormatException and send nothing when either value fails to parse, then update the comment to say so. Because both parses are evaluated as arguments before sendLedCommand runs, one bad field means no partial command goes out. I could validate each field first and show an error, but the minimal fix is to stop the crash. A test should enter an empty or alphabetic time and check that no exception escapes and sendLedCommand is not called, while valid numbers still send.